The account management list still works against the old local account model, while the screen is now fed subscription records from the API. It should bind those records directly and show each account's name and serial number. Long-pressing an account's arrow button should also open a popup menu with a delete entry for that account; today a long press does nothing.

Right now `AccountsAdapter` imports `app.data2.ManagedAccount` and fills the name and number views from `account.name` and `account.number`. The list binder, the delete and delete-confirm actions, and the view model are all moving to `app.api.response.SubscriptionInfo`, so the adapter has to follow. I'll import `SubscriptionInfo` under the alias `ManagedAccount`. That keeps the constructor and the `(ManagedAccount) -> Unit` callbacks as they are, instead of renaming the type everywhere. The text views then read `accountName` and `serialNumber`. I'm also asserting non-null on the `findViewById` results, including the one cached in `arrowButton`, so a layout missing an id fails at once instead of later.

`ArrowLongClickListener` already builds the `menu_popup_account` popup, but nothing attaches it. I'll set it on `arrowButton` in `onBindViewHolder`, next to the click listeners. It is set on every bind, so a recycled holder acts on the account now at its position. The listener anchors the menu with `holder.getArrowButton()`, and `DeleteMenuItemListener` calls the adapter's `onArrowClick`, so both need the Kotlin accessor names. A test should check three things: a bound row shows `accountName` and `serialNumber`; a long press opens the popup; and picking the delete entry passes the bound account to `onArrowClick`, even after the holder is recycled.